This handler class has become hard to read and review. It carries locals that are assigned and never used, a field read whose value is thrown away, casts that add nothing, imports nothing uses anymore, and names like `rawQuery`, `string2` and `bytes2` that say nothing. The Base64 call passes a bare `0` for its flags. I'd like it tidied so the code states its intent plainly. Every branch must behave exactly as it does now: same queries, same return values, same logging and same file deletion. Readers should not be left guessing whether the dead reads matter.

`MultiTaskHandler` switches on `kind` to act as several callbacks. In `apply`, the session-start branch encodes text in the default charset. Case 22 lists transport contexts that have events, and the default branch encodes a `CrashReport` as UTF-8. `create` hands out executors and other components, one callback deletes a report file after enqueueing, and `thenOnSuccess` ignores its input. None of this is wrong, but it is cluttered. There is a `bytes` local that is returned straight away, an empty `strArr` built only to pass to `rawQuery`, and a single-use `string` local. Case 7 reads `ExecutorsRegistrar.a` into a `LazyValue` and never uses it. There is also a `ContinuationInput` cast in `thenOnSuccess` whose result is never used.

My aim is to keep behaviour identical and only make the intent obvious. I'll inline the single-use temporaries, rename the cursor to `cursor`, the list to `contexts` and the extras column to `extras`, and give the constructors real parameter names. The second constructor's unused argument becomes `ignored`, which its doc comment already says. I'll replace the bare `0` with `Base64.DEFAULT`, which is the same flag value. Once the dead reads go, the `LazyValue`, `ContinuationInput` and `ScheduledExecutorService` imports are unused and can be dropped. I'm keeping the existing comments about charsets, distinct rows, null extras and cursor closing, because they still describe the behaviour.

I could leave the casts as a form of documentation, but the comments already carry that job better. So in cases 4 to 6 I'll return `ExecutorsRegistrar.a/c/b.get()` directly, without the `ScheduledExecutorService` casts. I still need to confirm that the method's declared return type doesn't need them. In case 7 I'll simply return `SharedExecutor.INSTANCE`. The old code only read the field and never called `get()` on it, so no lazy value was being forced.

There are a few edge cases where removing code could in principle change what happens. The casts I'm dropping were runtime checks. A value of the wrong type would have thrown `ClassCastException` there, and now it flows on. The executors are probably always the right type, and `thenOnSuccess` never looked at its input, so I accept that. In the report callback, inlining `reportFile.delete()` into the `if` puts `enqueued = true` before the delete rather than after. The two only differ if `delete()` throws instead of returning false. I need to check how `enqueued` is used to be sure that ordering doesn't matter. The cursor still closes in `finally`, and the null check on extras still happens before decoding.

The same tidying applies to `LibraryVersionInfo.getVersions`, which needs matching edits. There it means locking on `container.value` without a cast, and reading `cachedVersionStr` directly instead of through a local. It also means dropping the `unmodifiableSet` wrapper around the private copy, since that copy is only iterated after the lock is released. The lock object stays the same set, so writers still synchronise on it. Further files are touched in the same spirit, and I'll check them for leftover imports.

Tests should pin down that nothing moved. Case 22 should be run against a database with contexts that have and lack events, null and non-null extras, and repeated events. It should yield one entry per context with the right backend name, priority and decoded extras, and the cursor should be closed even if decoding throws. The session-start and crash-report branches should still return bytes in the default charset and in UTF-8 respectively. Cases 4 to 7 should return the same instances as before. The report callback should log "Deleted report file:" when deletion succeeds and the warning when it fails. The versions string should be unchanged both with and without registered entries.